The video player quietly turns a missing "video_url" extra into an empty address, so a caller's mistake shows up only as a generic playback error. A launch without a URL should fail immediately and visibly, making the caller's mistake obvious.

Right now onCreate reads the "video_url" extra and, if it is null, passes an empty string to Uri.parse. The existing comment says this is because Uri.parse throws on null. The empty URI then fails to open and lands in the OnErrorListener, the same path a bad URL takes. That makes a programming error, a caller that forgot the extra, look like an ordinary playback failure. I want to pass the extra straight to Uri.parse. A missing URL then throws during onCreate instead of being masked. The two comments describing the old fallback go away because they would no longer be true. I am not adding a friendly "no URL" message or finishing the activity early. That would keep hiding the caller bug.

The cost is that any launch without the extra now crashes the activity. So every place that starts this activity still needs checking to confirm it always supplies "video_url". A genuinely bad but non-null URL still reaches the error listener as before. A test should check that a missing extra throws from onCreate and that an invalid non-null URL still reaches the OnErrorListener.